The third-market data fragment requests its industry and ratio block reports from a report server address written straight into the code. Other report screens point at a different host the same way. Moving to another server, or to a test environment, means editing and rebuilding each screen. These report requests should follow the app's configured block-report address, so every screen reaches the same, switchable server.

Right now the fragment builds three request URLs when it loads. The trade-date one goes to the open data service. The industry and ratio ones are literal URLs to a fixed report host, ending in "RPT_NTSAPP_BLOCKINFO/top=4,rankType=1" and "rankType=2". Each request's requestId from NewsApiImpl is stored, so the responses can be told apart later. The hard-coded host is the whole problem, and it differs from the one used by the market-scale chart and the guidance tables. I'm sending those screens through the shared BlockUrlConfig.blockUrl setting, so this fragment should use it too. A second local constant would only repeat the problem. The trade-date URL belongs to a different service, so I leave it alone.

The config value replaces everything up to the report name. It has to carry the "API/EMReport/" path and end with a slash, because the report suffix is appended directly after it. I'll declare tradeDateRequestId, industryRequestId and ratioRequestId together as int fields starting at -1. Until a request is sent, no real id can match them. The other report screens need the same import and prefix, and I still need to check the rest of the project for leftover literal report hosts. A test should confirm that both block-info URLs equal the configured base plus the unchanged suffix, and that changing the configured base changes the requested URLs.